The file provider no longer matches the document-files helper it delegates to, so the module fails to build. Fetching, deleting and copying documents need to work against the helper as it is now, and copying should be able to report that no copy was produced.

Today `FileProviderImpl` fetches a document through `DocumentFiles.cacheFile(DocumentFiles.downloadFor(document), forceDownload)` inside a try, with `path` starting as "" so it stays empty when fetching fails. It deletes through `DocumentFiles.deleteRecursively` and declares `copyFile` as returning a non-null `String`. The helper probably now exposes `fileFor` and `deleteRecursive`, and its `copyFile` probably returns `String?`. `DocumentKey` is also becoming public with public `dbId`, `size` and `directory`, most likely because the helper's download API now exposes it.

I could add old-name aliases to the helper, but that leaves two names for the same operation, so I'll update the callers. For `copyFile`, forcing the value with `!!` or falling back to a default would hide a failed copy. I'll make the override return `String?` instead. That means the `FileProvider` interface and its callers still need checking for null handling. The "" fallback in the fetch path stays as it is.

A test should check three things: a copy that fails yields null, a fetch that throws still returns "", and delete removes a nested directory.